The view injector classes for nested holder types don't compile. Their inject and reset signatures refer to the holder with a dollar-sign name, for example POIPickerActivity$PoiHolder, which Java source can't resolve. The injectors should name the nested holders in a form that compiles, so the project builds again.

In this file, the inject and reset methods take the holder parameter as POIPickerActivity$PoiHolder. The class's own name keeps its dollar signs, and the parameter types in those two signatures also spell the nested holder with a dollar. In source, a nested class is written with a dot, so the compiler treats POIPickerActivity$PoiHolder as a different type and fails to find it. I'll write the parameter type as POIPickerActivity.PoiHolder and keep the injector's class name as it is. That name is probably what the binding library looks up by reflection, so renaming it would break the lookup.

The same pattern shows up across the other injectors: the CityPickerActivity holders, the OrderListFragment holders, and SelectDriverActivity$RouteHolder. Some of them also import butterknife.ButterKnife$Finder, which has to become an import of ButterKnife and a use of ButterKnife.Finder. This file already uses ButterKnife.Finder. Other injectors probably still need a check for either form.

The real test is a clean compile. After that, inject should set mPoiIndicatorIv, mNameTv and the third field, and reset should null all three.